In the phone state monitor, the call-state callback names its string argument `params`. That name says nothing about what the value is, which is the incoming phone number. Readers of the logging and of the calls to registered listeners have to look up the Android API to understand it. The callback should read clearly. Behaviour must not change.

The anonymous `PhoneStateListener` in `PhoneStateMonitor` overrides `onCallStateChanged(int state, String params)`. For `CALL_STATE_RINGING` it logs `params` and hands it to each listener's `onRinging`. For `CALL_STATE_OFFHOOK` it hands the same value to `onOffHook`. In both cases it iterates over a copy taken with `copyListeners()`. The string is the phone number the telephony service reports, so `params` hides its meaning. I'm renaming it to `phoneNumber` within this method only.

Java parameter names are not part of the override signature, so nothing outside this method is affected. The `ICallStateListener` interface and its implementations stay as they are. I'll keep the log text, the switch structure and the copy-before-iterate pattern exactly as they are, including the `CALL_STATE_IDLE` branch. Renaming the `ICallStateListener` method parameters as well might be worth a later look, but it isn't needed here. No new test is needed. Any existing test that checks the ringing and off-hook values reach listeners unchanged should still pass as it does now.